On the touch-driven Gomoku board, dragging and tapping behave wrongly. A vertical drag scrolls the board horizontally and a horizontal drag scrolls it vertically. A tap selects a cell from the wrong axes, so the highlighted square is not the one touched, and tapping the selected cell again does not reliably place a stone. Scrolling and cell picking should follow the finger on both axes.

In the pointer handling of GomokuBoard, dragDeltaY is computed from pointerY and pressY, and dragDeltaX presumably the same way from the X pair. On release, though, scrollTargetY is set from scrollY plus dragDeltaX, and scrollTargetX from scrollX plus dragDeltaY. The cell computation is crossed the same way: _tempRow adds pressX to scrollTargetY before subtracting boardTop, and _tempCol adds pressY before subtracting boardLeft. Both bugs have one cause, swapped axes, so I'll pair each Y quantity with Y and each X with X. The clamping to [0, maxScrollY] and [0, maxScrollX], and the tap-again-to-play check against recentRow/recentCol, are correct as written and stay.

Edge cases: the clamped target is what the cell index is computed from, so a tap near the board edge after an overscroll lands on the clamped position. On a square board with equal max scrolls the old bug could partly hide. A test should drag purely vertically and check that only scrollTargetY moves. It should also tap a known screen point and check the row and column, then tap again and check that playCommand runs.